Two background tasks that patch the locally cached card and gallery lists each carry their own copy of the same loop: find every entry whose id field matches, then overwrite one field. One copy sets the comment count, the other marks a card as viewed. The duplication should go, so that any fix to how the cache is patched only has to be made once.

Today UpdateCommentTask has a private setCommentCount that walks a JSONArray, compares each entry's optString(idKey) to the id, and puts "commentCount". ViewdStatusActivity, an AsyncTask despite its name, has a private setViewed that does the same walk with a hard-coded "cardId" and puts "cardViewedStatus" = "yes". They differ only in the id key, the field name and the value. I'll turn setCommentCount into a static, package-visible helper that takes the field name as well as the value, and have both tasks call it. I'm not adding a new shared utility class, because the helper is only a few lines and both tasks sit in the same package. Making it static matters because ViewdStatusActivity has no UpdateCommentTask instance to call it on.

Behaviour should not change. optString still returns "" for entries that lack the id key, so they are skipped, and every matching entry is updated, not just the first. Exceptions still reach each caller's catch block. ViewdStatusActivity then no longer needs the JSONArray import. A test should check that only matching entries get the field, that duplicate ids are all updated, and that entries without the id key are left alone.